When the user taps Exit, the web server stops accepting new connections, but a browser that already holds a kept-alive connection can keep sending requests and getting files served. A stopped server must not answer anyone. Exiting should cut off every existing client, including ones that were idle between requests on a persistent connection.

Right now shutdown() only closes serverSocket. That ends the accept loop in run(), but each accepted Socket is handed to its own thread, which keeps looping on the HttpService for as long as the client keeps the connection open. ResponseConnControl keeps HTTP/1.1 connections alive, so those worker threads outlive the shutdown and keep serving requests. To stop them, shutdown() needs to reach the open sockets. I'll keep a synchronized set of accepted sockets: add each one right after accept(), remove it in the worker's finally block, and in shutdown() close every socket in the set while holding its lock, since the workers remove entries concurrently. Closing the socket makes a worker blocked on a read throw, which falls into the existing catch and finally and cleans up. Interrupting the threads wouldn't work, because blocking socket reads don't respond to interrupts. A socket can be added to the set just after shutdown() has walked it, but once serverSocket is closed, accept() should fail, so that window is small.

The test should open a kept-alive connection, send a GET and get exactly one response. It should then exit the app and send the same GET on the same socket, and assert that no "HTTP/1.1 " response comes back before the connection closes or the one-second timeout runs out.